The single-argument callbacks in this lambda class, and in related UI lambda classes, are typed with the opaque alias ok.k. Callers and readers cannot tell that these are plain one-argument functions. They should use the standard Kotlin one-argument function type, so the signatures read clearly and line up with the rest of the codebase.

StorageInfoUpdateLambda keeps a StorageInfo and two handlers, firstHandler and secondHandler, plus classId and $$changed. The constructor parameters are named function1 and function12, which suggests they are one-argument functions. Their declared type is ok.k, though, and it is unclear what that name means. I am changing the two fields and the two constructor parameters to kotlin.jvm.functions.Function1. The class already implements kotlin.jvm.functions.Function2, so using the standard interface here keeps it consistent. I am not wrapping or adapting ok.k, because any value passed in has to be a Function1 already for this to work.

The same swap has to happen in every sibling that takes these handlers: ComposeUpdateLambda, ComposeUpdateLambdaTwo, ServerReorderCallback, RouteContentLambda and ListItemContent, including its local action variables. Otherwise call sites will not line up. ok.a_2 stays as it is. Wherever these handlers are invoked, the code probably calls the standard invoke, and that still needs a look. The test is a compile check that every constructor call site accepts Function1 values.